The persistable settings classes each spell their save and load methods differently: some use writeSettings/readSettings, others save/load or write/read. This makes the shared persistence contract hard to follow and easy to implement wrongly. The file list filter settings should follow one consistently named contract, like its siblings. Stored keys and defaults must not change, so existing settings files still load the same way.

ViewSettings2 implements DocumentModel and persists its flags through writeSettings and readSettings. readSettings passes each field's current value as the fallback, so a missing key keeps the default. The Javadoc on writeSettings tells readers to keep its keys in step with readSettings. Other settings classes implement the same interface under different names: RepositoryProfile uses write/read, and WindowBounds, CommitOptions and DirectoryOpener use save/load. I am replacing the interface with PreferenceValue, which has a single writeTo(DataWriter) and readFrom(PreferenceSource) pair, and moving every implementor onto it in one step. Wrapping the old names would leave the inconsistency in place. Here that means renaming both methods and pointing the Javadoc cross-reference at readFrom. isFileVisible takes its node type as a parameter, and that type is probably being renamed alongside, so I change it to StatusEntry. The cast to WorkingCopyNode stays.

The key strings and the fallback-to-current-value reads stay exactly as they are. The storage layer that dispatches on the interface, getObject's typed null arguments, and every direct caller of readSettings or writeSettings still need a look so they compile against the new names. A test should round-trip a ViewSettings2 through writeTo and readFrom with non-default values. It should also confirm that reading from a source with no keys leaves the defaults unchanged, for example viewRecursive and viewUnversionedFiles staying true.